Starting a partition evacuation on a CEC that is already being evacuated currently goes ahead anyway. It should be refused with the existing B607 "evacuation in progress" error, naming the CEC. The operation already running must stay registered and must not be disturbed.

Right now evacuateLpars puts srcCecMgr.getSysName() into mEvacuTable as its first step inside the try. It does this without checking whether the entry already exists. The finally block then removes the entry on every exit. So two requests for the same CEC both run. Worse, whichever finishes or fails first removes the entry while the other is still working. After that, abortEvacuateLpars and the in-progress check in migrateLparOperation can no longer see the surviving operation.

I plan to do the check and the put together inside a block synchronized on mEvacuTable, so two callers cannot both pass the check. If an entry is present, I log it and throw PIHscServerException B607 with getCecUserDefinedName(). I move the registration out of the try. That way a refused caller never reaches the finally and never removes the entry owned by the running operation. The other evacuateLpars implementation probably needs the same change. A test should start two evacuations of one CEC at once and confirm that the second gets B607 and the first stays registered until it ends.